The theft-alert "stopped" dialog no longer builds against the current shared APIs. It uses a localization accessor, a relative-time formatter argument and a dialog base type in forms the libraries no longer offer. The same drift hits the sibling theft-alert, thermal-runaway and smart-socket screens. The dialog should compile again and keep its behaviour: the license plate, stopped time and location rows show the same localized labels and values as before.

Today the fragment reads `requireContext().localized` as a property in three places: the license plate label, the stopped-time label and the location label. The `stoppedTime` observer passes the timestamp to `TimeUtils.formatRelativeTime` under the name `epochMillis`. The class also extends `BaseDialogFragment` directly while carrying `@AndroidEntryPoint`. Judging by the sibling `TheftAlertDialogFragment` and `ThermalRunawayDialogFragment`, the localization helper is a function, `localized()`, called on the context. `TheftAlertDialogFragment` passes the formatter's time argument positionally, so the siblings don't show the parameter's name. For the entry-point setup, `ThermalRunawayDialogFragment` is also moving to its `Hilt_`-prefixed superclass with the binding inflater passed through. I'll follow those same forms here instead of adding wrappers or aliases, so every dialog reads the same way. The superclass swap probably means the Hilt plugin isn't rewriting the base type in this module, though that still needs a check in the build config.

Behaviour shouldn't move. Every row keeps its string resource and the single space between label and value. The stopped-time row is still bound unconditionally, so a null `stoppedTime` still reaches the formatter as a null `time`. I need to confirm the renamed parameter is still nullable. The other call sites named in the same cleanup change alongside this one. A test should check that a null stopped time still renders the localized label, and that the plate and location rows show "label value" text.